In the principal's desk compose screen, sending a notification can leave the "please wait" progress dialog on screen. This happens when a send succeeds and the screen closes, when the server reply takes an unexpected branch, and when handling the reply throws. In that last case the screen can stay stuck behind the dialog. Every outcome of a send should take the dialog down, and a successful send should close the screen cleanly with nothing left showing.

Each of the three send callbacks in PrincipleActivity shows m_progressDialog and parses the reply inside a try block. Only the inner else, where the status check fails, dismisses the dialog. The success path calls sendnoti and then finish() without dismissing it, so the dialog stays attached to a finishing activity. The outer condition has no else, so that branch leaves the dialog up. The catch block only prints the stack trace, so a parse error traps the user behind a spinner. In the third callback, customAdapterDeskk.notifyDataSetChanged() can probably run while the adapter is still null. That throws, jumps to the catch, and skips finish(), which is one likely way the screen gets stuck.

I'll make every exit dismiss the dialog: before finish() on success, in a new else on the outer condition, and in each catch. I'll also null-guard the adapter so a send made before the list has loaded still finishes. I could restructure each callback around a single finally block, but finish() and the early branches differ between them, so explicit dismissals in each callback are the smaller change and match the existing style. NotificationActivity has the same pattern and needs the same fix. NotificationFragment's catch should hide its progress bar and show the empty view. The test should step the main looper until the compose screen is finishing, then assert that the latest dialog is no longer showing.